The GET_PARSER branch in ColorsInfo (and in the sibling message classes) lazily creates its parser through a tangle of redundant temporaries and a raw, untyped DefaultInstanceBasedParser. It should read as a plain, typed double-checked initialization, so it is easy to audit and compiles without raw-type warnings.

Right now the GET_PARSER case reads PARSER into parser, copies it into parser2, then inside the synchronized block on ColorsInfo.class reads PARSER again into parser3 and mirrors it into parser2. When still null it builds a raw Parser from DEFAULT_INSTANCE, stores it in PARSER and parser2, and returns parser2. The behaviour is correct, but three locals holding the same value obscure the double-checked pattern, and the raw type drops the generic parameter.

I'll collapse everything onto the single local parser. It is reassigned from PARSER under the lock, and when still null it gets a DefaultInstanceBasedParser<ColorsInfo> that is then published to PARSER. The ordering and the class-level lock stay the same, and the method still returns whatever value it observed or created. The same rewrite goes into NameRender, BrandADArc, AdButtonDto, the Fawkes and ProbeSub classes and the other message classes, so they stay consistent. Whether PARSER is volatile still needs a look. A test should call the parser accessor twice, concurrently as well, and check that the result is non-null and the same instance each time.